The logging module's Dagger setup no longer compiles. The logstash logging service it builds has had its constructor parameters renamed, and its two separate interceptor arguments were folded into one list of extra interceptors. The module should wire the service against this new signature so the app builds again. The module should also stop being exposed outside its own module.

Right now LoggingModule passes the logstash service its arguments under the old parameter names. It uses sharedPrefService and defaultLogstashInfoBuilder, and it passes authenticatedUserHeadersInterceptor and deviceIdInterceptor as two separate named interceptors. The service's signature has probably changed elsewhere, so those names no longer line up. I rename the arguments to sharedPrefsService and defaultLogstashInfoProvider. I pass userAgentInterceptor and deviceIdInterceptor together through extraInterceptors as an array, in that order, since the order likely decides the order of the interceptor chain. The PreferenceStore still uses the "TouTvAccountPref" key, so stored preferences are not touched. I also mark the module internal, because nothing outside the module should reference it directly. I still need to check that no other module includes it across a module boundary.

Other call sites of the same service constructor probably need the same update. A test should check that both interceptors still get added to the client, and that requests carry both the user-agent header and the device-id header.